The launcher test only checks that the list row count equals the length of the companies string array. If the array shrinks or grows by mistake, the test still passes. It should pin the exact number of car-sharing companies shown. It should also use Robolectric's current activity setup API.

Right now launcherListsOneRowPerCompany compares list.getAdapter().getCount() with the length of R.array.carsharing_companies. That ties the expectation to the same resource the adapter probably reads from. A dropped or duplicated company in the array would therefore not be caught. The drawer test in StartScreenTest already asserts a concrete count of 4 and names the fourth entry, "Corse VerdeAuto". So I want this test to state 4 explicitly as well. I will assert the array length and the adapter count separately. That way a failure shows which one drifted, not just that they disagree.

While I'm here, I'll swap Robolectric.setupActivity for buildActivity(...).setup().get(). That is the non-deprecated form and gives the same created, started and resumed activity. The looper idle and the check that the application is ApplicationContext stay as they are. Nearby tests are gaining assertions on the "Analytics" log tag. That is a separate concern, so I'll leave this test's scope alone.